The sample clip (the Big Buck Bunny MP4) is reported as a live stream and not flagged as the sample, because every stream built from the Kotlin code is forced to be live. The sample should be non-live and marked as the sample, while real channel streams stay live.

Right now the Kotlin-side Stream helper ignores what its callers mean. It always passes live as true and sample as false to the underlying constructor. That suits CatalogueRepository, whose streams are live channels. It is wrong for loadSampleMedia, which gets a "live" stream for a plain MP4 and has no way to say it is the sample. I could add a second helper just for the sample. I prefer to let the helper take live and sample, with defaults that match what new Stream(..., 510) gives (not live, not the sample). That way every caller states what it builds, and nothing is silently made live.

With the default now false, CatalogueRepository has to pass live = true at both of its return sites. One is the ranked-candidate HLS stream, which keeps wrappedChannel only for WRAPPED_HLS. The other is the resolved-URL stream, whose isHls still comes from streamType "hls" or a .m3u8 path. loadSampleMedia passes sample = true. Other Kotlin callers of the helper probably need a look, because they would quietly lose live. A test should pin down two things. Repository streams come out live, with isHls unchanged. The sample stream comes out with sample set and live unset.